The Search screen's status animator is hard to read and easy to misuse. The view it cycles through "", " ", ".", "..", "..." is called a hint, but it is really the row of loading dots beside the "updating" and "refreshing" text. Visibility is set with bare numbers (0 and 4) that need comments to explain them. The same loose naming runs through the surrounding Search and list-fragment code. The names and constants should say what each view really is, so the code can be changed safely. What the user sees must stay exactly the same.

SearchUiAnimator is a Runnable that applies one status change on the UI thread, chosen by mode. Mode 0 clears Search's hintText, plays a 500 ms BounceInDown on loadingText and sets it to R.string.search_updating. Mode 1 plays the same bounce and shows R.string.refreshing. Mode 2 makes hintText visible if it is not, then moves it one step through "", " ", ".", "..", "...". Any other mode hides hintText as invisible if it is currently visible. Visibility is compared and set with the raw ints 0 and 4. Comments say these mean View.VISIBLE and View.INVISIBLE, but the code does not.

The real problem is naming. hintText never shows a hint. It only holds the animated dots that follow the loading message. Anyone reading mode 0 ("clearing the hint") or the default branch ("hides the hint") would expect some input-field hint to be affected, which is wrong. So I want the field on Search to be called loadingDotsText, and I want this class to use View.VISIBLE and View.INVISIBLE by name. That means importing android.view.View. Renaming the field makes Search change too, along with any other code that touches it, which I still need to find. I also want to drop the local copy of mode and the throwaway YoYo.AnimationComposer variables by chaining with().duration().repeat(0).playOn() directly. The same rename pass covers nearby code such as the list fragment and its scroll listener, where field names like upButton and downButton do not match what the views are.

I considered leaving the ints and only fixing the comments, but named constants make those comments unneeded and cannot drift from the code. I also thought about switching the default branch to GONE, since it is "hiding". I reject that: INVISIBLE keeps the dots' space in the layout, so the loading text does not jump. The change has to preserve behaviour, not redesign it.

Some edge cases must survive exactly. Mode 0 clearing the dots to "" is what restarts the mode 2 cycle from its first step. A dots text that holds anything outside the five values is left alone and never advanced. The equals comparisons on getText() stay exactly as they are. The default branch covers every mode except 0, 1 and 2. It only changes visibility when the view is currently visible. Mode 2 only sets it when it is not. No other logic changes, and the animation duration and repeat count stay at 500 ms and 0.

A test should run each mode against a Search with stub views and pin down that nothing changed. Mode 0 should leave the dots empty and loadingText showing the search_updating string. Mode 1 should show the refreshing string. Mode 2 should turn the dots visible and step through all five values, wrapping back to "". Any other mode should turn visible dots INVISIBLE, not GONE. The test should also check that after the rename, nothing still refers to the old hintText name and everything builds.